When a page that already shows content loads again and comes back empty or fails, the empty or error state is drawn over the old content, and that content stays visible and reachable underneath. For example, a chat message search that finds nothing still leaves the previous hits showing behind "暂无搜索数据". The empty or error state should hide the stale content, and the content should return when a later load succeeds.

The page manager wraps the page's content view in a frame and shows the loading, empty or error state in a stateLayer drawn above it. The paths that make the layer visible, the message path that calls setMessage and the showInLayer path, never touch contentView. The old RecyclerView or other content is still shown under the layer, so tests and accessibility still see it. The fix is to set contentView INVISIBLE whenever the layer becomes visible. I use INVISIBLE instead of GONE so the wrapping frame keeps its layout size.

Pull-to-refresh list pages are different. showInList hides stateLayer and puts the state view inside the list as its empty view, so the list has to stay visible to be pulled. That path must make contentView VISIBLE again in case an earlier layer state hid it. The path that hides the layer for real content probably also needs to restore contentView, and I still need to check that. A test should run a search with hits, then one with none, and assert the empty text is present while the old hits view is not shown. A later search with hits should make the list clickable again.